The view tables whose names begin with a "v" (vVlasnikAnketa, vOsobaPP and the like) are registered in lowercase-v form, unlike their class names and foreign key names, which start with "VV…"/"VO…". Those table names should be capitalised consistently everywhere they appear. The derived akGodina2 field also needs a short note saying what it means.

Right now VVlasnikAnketaWrapper's no-argument and constraint-only constructors pass "vVlasnikAnketa" as the wrapper name. VVlasnikAnketaTable calls setName("vVlasnikAnketa") and gives that same lowercase name as the child table in both foreign keys. The class names and foreign key names (fkVVlasnikAnketaAnketa, fkVVlasnikAnketaOrgJed) already use the capital form. VOsobaPPTable has the same mismatch. I'll change to "VVlasnikAnketa" in the wrapper constructors, the table's setName, the ForeignKey child-table arguments and the javadoc, so that all of them match. The same goes for VOsobaPP.

Whether the database resolves the name case-insensitively probably depends on the backend. I still need to check any other code that looks these names up as literal strings, such as expand constraints, maps keyed by table name, or generated SQL, because an exact-match lookup would break after the change. The akGodina2 field is read-only and computed as akGodina + 1, so that the academic year can be shown as a pair. I'll give it the same one-line comment that the other wrappers get. A test should check that the table name, the wrapper's default name and the foreign key child tables all agree on "VVlasnikAnketa".